The shimmer helper `enableShimmerDrawable` stores the built `Shimmer` object in a variable called `builder`, though it holds the finished result, not a builder. This misleads anyone reading the code. The naming should match the related shimmer helper elsewhere, which is being cleaned up the same way. Behaviour must not change.

Right now `enableShimmerDrawable` resolves `shimmerBaseColor` and `shimmerHighlightColor` from the given color resources. It chains calls on `Shimmer.ColorHighlightBuilder()`, ends with `.build()`, and assigns the result to `builder`. That value is then passed to `setShimmer` on a new `ShimmerDrawable`, which becomes the view's `foreground`. Because `build()` has already run, the variable holds a `Shimmer` and not a builder. The name is simply wrong. The sibling helper is also moving to `shimmer`, `shimmerBaseColor` and `shimmerHighlightColor`, so I'll rename this one to `shimmer` so the two read alike.

This is a purely local rename. I'll update the declaration and the single use inside the `apply` block. The builder chain, the parameters and the foreground assignment stay untouched. No callers are affected, since the variable never leaves the function. A test only needs to confirm the view still gets a `ShimmerDrawable` foreground, and a successful compile mostly settles it.